The custom icon view still uses the old names for shared helpers. It imports the pick-result listener from its former package and calls analytics, permission-list and toast helpers under names that have been retired elsewhere. It needs to build against the consolidated utility API so the project compiles and this screen behaves like the other callers.

Today CustomIconView imports PickResultListener from app.applist. When the select-image button is clicked, it logs a bundle with AppUtils.trackEvent and gets the permission array from AppUtils.storagePermissions(). When permission is refused, it shows the storage tip with AppUtils.showToast. The surrounding code is converging on one API. Other callers already import PickResultListener from app.theme.icon, report events through AppUtils.reportEvent, request permissions with AppUtils.getMediaPermissions(), and show string toasts through AppUtils.showAppToast. This file is probably one of the places still holding the old names, so it would break the build.

I'm keeping the behaviour identical and swapping names only. That means the same bundle key and value, the same requestPermissions call with a PickResultListener built with this, true and 2, and the same tip text. I'm not rewriting the flow. One open point is whether getMediaPermissions returns a different set than the old storage list, for example on newer Android versions. I still need to check that. A test should confirm that tapping select requests the media permissions with a PickResultListener built with 2, and that a denial shows the formatted storage tip.